The account test that resends a registration OTP is unreliable. After waiting out the resend delay and tapping "resend", it can go on before the resent code has arrived. It may then type a stale code and fail to reach the welcome screen. The test should wait for the resend itself to be confirmed and then sign up with the current code, so it passes or fails for real reasons.

Today the test reads the backend's code for 9000000001 before idling the main looper for 61 seconds. It then taps resent_otp and calls awaitToast("OTP sent to 9000000001"). That helper only waits for the latest toast to read as expected. The first send during registration probably already showed that same text, so the wait can pass at once, before the resend request has been answered. The second code read then races the backend. The assertNotEquals null check and the first.equals(second) ternary do nothing useful, since both branches end up typing second.

I'll note ShadowToast.shownToastCount() just before the tap and await until the count rises. That proves a new toast appeared, and I then assert getTextOfLatestToast() equals the expected message. Only after that do I read Backend.start().code("9000000001") and type it. This drops the early read of the first code, the ternary, and the now-unused assertNotEquals and RuntimeEnvironment imports. It adds the ShadowToast import. The shared await now loops up to 1000 times instead of 400, which gives the slower resend round trip more room. The test should show that a fresh confirmation toast is shown and that the code read after it gets the user to "Welcome Padma".